The blur panel renders its previews through its own task runner, separate from how the filter page renders. The blur effects are GL filters, and they need to run on a thread that has a current GL context, with each result delivered back on the main thread. The panel should use the same render path as the rest of the app, so its blur previews behave like the filter page's, which now also offers the blur presets.

Right now BlurPanel holds a TaskRunner in tasks. It builds a BlurRenderTask per preset, sets a processor from EffectRegistry.createProcessor, and kicks work off in runRenderTask with tasks.execute(tasks::process). The new RenderQueue owns a RenderThread sized 1×1 so it gets an EGL context, and submit runs each task there. RenderQueue.run calls obtainFilter, sets the bitmap (skipped when cacheResult is on and the filter already holds that bitmap), then onPrepare, render and captureBitmap. It posts the result to the callback through a main-thread Handler. Any Throwable up to captureBitmap gives a null result, so onBlurResult has to handle null. I swap the field type and construction, and the task now takes the filter in a field named filter instead of processor. BlurRenderTask probably returns that field from obtainFilter, which I still need to confirm.

There is no process step any more. runRenderTask now queues quit, so the thread exits only after the jobs already submitted have run. Jobs queued after that are dropped and the EGL context is released. I still need to check every caller of runRenderTask, because calling it before a later submit would leave that job unrun. A test should check that a submitted preset reports a bitmap on the main thread, that a failing filter reports null, and what happens to jobs submitted after runRenderTask.